The chart-filling code in ChartPopulator names some MPAndroidChart classes by their full package path inline: the large-value axis formatter and the line dataset interface used for the data list. This makes the code noisy and inconsistent with the rest of the file, which imports its chart types. The ask is to tidy this up with no change in behaviour.

Right now, where the left axis gets its value formatter, the code builds a LargeValueFormatter using the fully qualified com.github.mikephil.charting.formatter path. Where the LineData is built, it creates an ArrayList typed with the fully qualified ILineDataSet interface. The other chart classes (XAxis, Entry, LineData, LineDataSet) already come in through imports at the top. So these two spots are the odd ones out and make long lines harder to read. I'll add imports for LargeValueFormatter and ILineDataSet and use the short names at both places.

Nothing about how the chart behaves changes. It is the same formatter, the same list holding set1, and the same axis minimum logic, including the case where entriesList is empty and the minimum falls to 0. I need to check that nothing else in the file already declares something named LargeValueFormatter or ILineDataSet, since a clash would break the build. No new test is needed. The existing chart tests, or a quick manual check that the axis labels still show large-value formatting, are enough.